The download task reports progress to its listener through a method called setProgress. That reads like a plain setter, and it sits next to the download item's own setProgress(double), which does store a value, so the two are easy to confuse. The task also reads the Wi‑Fi‑only preference through a different settings helper than the one the rest of the app now expects. I want the listener callback renamed so it clearly reads as a progress notification, and the Wi‑Fi‑only check routed through the shared preferences helper. Download behaviour must stay exactly the same.

DownloadTask holds a ProgressListener and calls listener.setProgress at every state change. It passes 100 when the item moves to paused, failed, running, cancelled or finished, and 101 on the throttled progress ticks inside the read loop. In that same loop it also calls this.info.setProgress(progress) with a double, one line before it notifies the listener. Two calls with the same name, one storing a value on the item and one firing a callback, is exactly the kind of thing that gets misread or edited wrongly. The name on the interface is the cause. The callback never sets anything. It tells the listener that the item changed and that it should redraw.

The fix is to rename the interface method to onProgress(int) and update every call site in DownloadTask. I could leave the interface alone and add a wrapper in the task, but that only hides the confusion in one file. Every implementer would still override something called setProgress. Renaming at the interface is the honest version. The compiler also enforces it: any non-abstract class implementing ProgressListener stops compiling until it provides onProgress, so no implementer can be missed silently. RebootAnimSpecActivity implements the interface, so its method has to be renamed in step. Any other implementers still need a look.

The integer arguments must not change. As far as I can tell from the call sites, 100 marks a status transition and 101 marks an in-flight progress update. Listeners probably branch on that value, so I keep the literals identical and do not fold them together or start passing the real percentage. That would be a behaviour change dressed up as a rename.

The second piece is canDownload. It asks DownloadSettings.isWifiOnly(context) whether downloads are restricted to Wi‑Fi, and if so it checks DownloadUtils.isWifiConnected. The rest of the app probably keeps that preference in AppPrefs, so I switch the import and the call to AppPrefs.isWifiOnly(context). The surrounding logic stays as it is. When the preference is on and Wi‑Fi is absent, the item is set to status 5 and phase 3, the listener is notified with 100, manager.updateItem saves it, and the method returns false. I still need to confirm that AppPrefs reads the same preference key as DownloadSettings did. Otherwise users who turned on Wi‑Fi‑only would quietly lose that setting.

Beyond this file, the activity is moving to task.getInfo() and to renamed fields on the animation spec. Those are in the same naming sweep but are not something DownloadTask itself depends on here. Within this file, the calls on DownloadUtils (isSdcardAvailable2, isNetworkConnected, getAvailableSpaceMb) and on the manager keep their current names.

A test should use a recording ProgressListener and pin down the sequence of values the task emits. The Wi‑Fi‑only-without-Wi‑Fi path should emit a single 100, leave the item at status 5 and phase 3, and persist it. The no-sdcard, no-network and insufficient-space branches should each emit 100 with status 5. A completed download should end at status 3 with item progress 100.0 and a final 100, and intermediate ticks should arrive as 101. A separate check that the preference is honoured after switching helpers guards the AppPrefs migration.